The local list of SEAL hash codes that the tutorial's "next" handler builds before opening ChoosePass is named with an "m" prefix, as if it were a field. Across the codebase, lists of hash codes carry inconsistent names. They should share one clear local name so readers can follow the code.

In the buttonNext click handler, TutorialSituationList builds a one-element ArrayList holding Version.getSealHashCode(). It puts that list into a Bundle under "com.renmeza.seal.ui.EXTRA_INTENT_ARRAYLIST", then attaches the Bundle to an Intent for ChoosePass under "com.renmeza.seal.ui.EXTRA_BUNDLE_INTENT_LIST". The variable is called mListHashCodes. The "m" prefix usually marks a member field, but this is a local inside an anonymous listener, so the name misleads. The same list shape appears elsewhere under names like intentList and listHashesCodes. I'm settling on listHashCodes everywhere: RecoveryScreen, Versioning, and the service stub.

This is purely a rename. The key strings, the capacity of 1, and the Bundle wrapping stay exactly as they are, because ChoosePass reads those keys and changing them would break that handoff. Moving the keys into shared constants is tempting, but it is a separate change. Nothing observable changes, so no new test is needed. It is enough that the project compiles and that the tutorial still opens ChoosePass with SEAL preselected.